The JSON codec that the Room converter, the networking converters, alert storage, passenger events and payment code all share is typed as app.payment2's PaymentTransformer or JsonFormat. Those names are misleading, and they hide the fact that this is the kotlinx.serialization Json format. The shared JSON instances should be typed and used as kotlinx.serialization.json.Json everywhere, with decoding and encoding behaviour unchanged.

Right now RoomJsonConverter holds a public jsonFormat field typed as PaymentTransformer. decodeIcon and decodeCustomLinks call decodeFromString on it with nullable serializers, and both return null when the input string is null. The same type shows up in the JsonUtxDefaults.DefaultJson static, in the JsonConverter constructor, in AlertRoomJson.json and in LittlePayMethod. Other places use the JsonFormat alias: DefaultNetworkErrorFactory built from JsonFormat.DEFAULT, the passenger-events classes, TicketerSessionSource, DispatchingLambda and ServiceBridge. Those last two also use custom member names, config.ignoreCase and encode. The type is really kotlinx.serialization's Json, so I'm switching to that.

In RoomJsonConverter I change the import and the types of the field and the locals. The decodeFromString calls and the null handling stay the same. Elsewhere JsonFormat.DEFAULT becomes Json.Default, config.ignoreCase becomes configuration.decodeEnumsCaseInsensitive and encode becomes encodeToString. I still need to check that JsonFactory.create, JsonFormats.DEFAULT and DefaultJsonFormat actually produce or extend Json. Tests should confirm that icon and custom-link decoding, including null input, give the same results as before, and that request bodies encode the same.